The friend-request screens open the contact detail screen for a result using a bare request code, 3034, typed inline. The code should come from one shared definition so these call sites cannot drift from wherever the result is matched.

Right now DealFriendRequestActivity's click listener builds an intent with "fromActivity" set to "DealFriendRequestActivity" and a "user" extra parsed as a long from the Address path. It then calls startActivityForResult with the literal 3034. FriendRequestStateActivity has a near-copy of that listener, including the same literal. Because the number is duplicated, any place that checks requestCode in onActivityResult has to repeat it by hand, and a typo there would fail silently.

I'll reference SettingManager.ContactSomeOneDetailActivity_ForResult_1 in both activities and add the SettingManager import. I still need to check that this constant holds the value 3034, so behaviour doesn't change. I also need to check any onActivityResult handlers that compare against 3034 and point them at the same constant. A test should confirm the request code passed to startActivityForResult matches what the result handler expects. The parseLong risk noted in the comment stays as it is.